When the compute-detail response comes back without a plist, the details screen throws while handling the response. Instead, the screen should fill in what it can and simply show no list, so a missing plist no longer breaks the page.

In the success path of ComputeDetailCallback, the code assigns activity.politicsbeanList from reckonBean.getPlist() and then checks politicsbeanList.size() > 0 before building a ComputeDetailsAdapter and setting it on activity.listView. The comment above that check already admits that a null plist throws there. A response that omits the plist therefore raises a NullPointerException at the size() call, after the earlier fields such as the lucky number have already been set.

The simplest fix is to guard against null in the same condition, so both null and empty lead to the same result: no adapter gets set. I could substitute an empty list instead. But the current intent is clearly "no adapter when there's nothing to show", and a short-circuit null check keeps that meaning without allocating anything. politicsbeanList stays null on the activity, so other code that reads it probably needs a look for the same assumption. A test should feed a response with a missing plist and assert there is no crash and no adapter. It should also check that a non-empty plist still sets the adapter.